The row holder nested inside the word list delegate is named `ViewHolder2`. The numeric suffix means nothing: there is no first variant it sits beside, and anyone reading the adapter code has to stop and wonder why. I'd like the holder to carry a plain name without the suffix, consistently in the binder's type parameter, the bind methods, creation, and the long-click handler. List behaviour must stay exactly as it is: same layout, same binding, same visibility rules, same long-click handling. This is purely about readability and keeping the codebase easier to navigate.

Today `WordItemDelegate` implements `ItemViewBinder<WordAdapter, WordItemDelegate.ViewHolder2>`. The nested static class `ViewHolder2` extends `RecyclerView.ViewHolder`, implements `View.OnCreateContextMenuListener`, and holds the audio view, checkbox, tag view, title, subtitle and the bound `WordItem`. The name appears in the class declaration and its constructor. It also appears in `bindItemView`, `bindViewHolder`, `createViewHolder`, which inflates `R.layout.item_word`, and the private `onItemLongClick`. Nothing about the "2" reflects the holder's role. I want the name to be simply `ViewHolder`, the usual name for a nested holder.

I'm doing a straight rename and not introducing a new, more descriptive holder type next to the old one. Keeping both would leave the meaningless name alive. A rename touches only type names, so `bindViewHolder` keeps resolving the item from `getAdapterPosition()`. A position of -1 or one past the list still hides the row, as its comment says. The filter-then-mode ordering in `bindItemView`, where mode decides the audio view's visibility, stays the same.

The edge I need to watch is shadowing. Inside `WordItemDelegate`, an unqualified `ViewHolder` will now mean the nested class. The holder's own superclass is written as `RecyclerView.ViewHolder`, so that reference is unaffected. I still need to check whether this file imports `RecyclerView.ViewHolder` directly and uses it unqualified anywhere. If it does, those uses would silently change meaning or stop compiling. Outside the file, anything that names `WordItemDelegate.ViewHolder2` would break. That could be `WordAdapter`, the listener, or a fragment casting holders in a context-menu or selection path. I expect no such references, but a project-wide search for `ViewHolder2` before finishing is the way to confirm it. Code that only goes through the `ItemViewBinder` generic should pick up the new type automatically.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds and that the word list still binds rows exactly as before. That covers title visibility under the ALL filter, audio view visibility under NORMAL and selection modes, and hidden rows for out-of-range adapter positions. Long-pressing a row should still call `listener.onLongClick` with the item view and item, and should still leave the event unconsumed so the context menu appears. Any existing adapter or UI test that refers to the holder type would need the new name, and should otherwise pass unchanged.